Several ad listener classes and some activity and fragment code cast the result of findViewById explicitly, and SnakeVideoClass uses fully qualified R references. This is noise that the IDE flags as redundant. The wanted outcome is cleaner code with no change in behaviour.

In HomeBannerAdListener, onAdLoaded assigns activity.bannerNativeAdLayout from activity.findViewById(R.id.native_ad_containerbanner) with an explicit NativeAdLayout cast. The NativeAdLayout import exists only for that cast. findViewById is generic in recent support and AndroidX libraries, so the compiler infers the target type from the field it is assigned to. The cast is redundant, and lint probably warns about it. I will drop the cast and the now-unused import. The inflate call still receives activity.bannerNativeAdLayout, and it still has the same static type.

The same cleanup applies to the Language, Main, and Home native listeners and to AdLoadListener. It also covers the casts in PopularVideoFragment and SnakeVideoClass, plus SnakeVideoClass's fully qualified resource references. I keep the LinearLayout casts on inflate results because inflate returns a plain View. If a view in the layout is not the declared type, the failure is still a ClassCastException at the assignment. Nothing new needs a test; a build and a quick ad-load run should show nothing different.